The view binding classes in app.ui.binding carry names like ConsoleManagerDetailBinding2 and NotificationDetailBinding2. These don't match their layouts, fragment_console_manager_detail and activity_notification_detail. They should be named after the layout they bind, so callers can tell which layout a binding belongs to.

DeviceMenuFragment imports ConsoleManagerDetailBinding2. It holds it in a lateinit binding field and inflates it in its view-creation method, just after registering with CSFApp.eventBus. That class binds fragment_console_manager_detail: a FrameLayout root with one RecyclerView looked up by R.id.fragment_cmd_rv. Its name has an unclear "2" suffix and drops the "Fragment" prefix. The standard view-binding convention names a binding after its layout in PascalCase plus "Binding", so the class becomes FragmentConsoleManagerDetailBinding. NotificationDetailBinding2 likewise becomes ActivityNotificationDetailBinding.

This is a rename only. The constructors, both inflate overloads, bind, the id lookups and the FrameLayout/RelativeLayout casts all stay as they are. In this fragment, the import, the field type and the inflate call have to change. NotificationDetailActivity needs the same three edits. Other references to the old names probably exist elsewhere and still need a search. A compile of the project is the main check. A fragment test that inflates the view should still find recyclerView non-null.